The prize wheel's companion object exposes its slot table, the no-ad coupon value and the result-to-slot mapping to the rest of the app. These are internal details of how the wheel lands, and outside code should not depend on them. Keep them internal to the wheel.

Right now the companion object of PrizeWheelView has SLOTS, NO_AD and slotOf(result) with default public visibility. That lets other classes read the coin layout or work out a landing slot for a WheelRewardResult. The wheel's own constants, like SLOT_ANGLE, FULL_TURN, TURN_MS and PLACEMENT, are already private. The public ones look like leftovers, so I'll make all three private to match.

The risk is callers elsewhere. Anything that still refers to PrizeWheelView.SLOTS, NO_AD or slotOf will stop compiling, so I need to search for those uses and move them into the view or onto its own API. Other files probably change for this reason. Behaviour inside the view stays the same. slotOf still maps reward_type 100 to the coupon slot, otherwise it looks up reward_value, and it falls back to slot 0 for an unknown prize. A test that drives the view with a coupon result, a known coin result and an unknown value should keep landing on the same slots.